The pink circular badge behind the row content (64 units wide, fully rounded) uses a background that is one step off on the green channel from the intended tint. The badge should show 0xFFFFE5EB so it matches the intended colour and stays consistent wherever that tint appears.

In this content lambda, boxModifier takes EmptyModifier, sizes it to 64.0f, clips it with RoundedShapes.FULLY_ROUNDED, and paints a background of ColorUtils.color(0xFFFFE4EB) over ShapeConstants.RECTANGLE. The box then lays out its child centred through BoxMeasurePolicy with ArrangementDefaults.center. The only problem is the colour literal: its green byte is E4 where E5 is intended. It is a near-invisible difference, but it probably matters for consistency with the same pink used elsewhere.

I'll correct the literal in place and keep size, clip shape and measure policy as they are. Moving the colour to a shared theme constant would be cleaner, but this code inlines its colour values, and a refactor would reach past this screen. I still need to check whether 0xFFFFE4EB is used in other places that need the same fix. A screenshot or pixel-sample test should check that the badge renders 0xFFFFE5EB.